The mantu search result screen and its sibling manga screens use throwaway or misleading local names: a screen-width value called `d`, and a `FrameLayout` for `R.id.fl_ll` held in a variable named `rl_view`. This makes the cell-sizing code hard to read and easy to misedit. Names should say what they hold and match the view ids they come from. Layout and behaviour stay exactly as they are.

In the search result activity, onCreate reads the display metrics into `d` and computes `mimiWidth` as `(d - Global.dip2px(this, 4) * 4) / 3`, which gives three columns with four 4dp gaps. `d` says nothing about what it holds. `screenWidth` does, and it matches the name I am giving the same value in the detail activity's wallpaper code. In the grid item code, the `FrameLayout` found by `R.id.fl_ll` sits in a variable called `rl_view`. That name suggests a RelativeLayout, and it clashes with the adapter, where `rl_view` really is the RelativeLayout for `R.id.rl_view` and the field is wrongly called `fl_ll`. So I name each variable after its view id: `fl_ll` here, `rl_view` in the adapter.

This is only a rename. The formula, the cast to `FrameLayout.LayoutParams`, and the width and height assignments stay identical. I keep the variable scoped to the same block and check that no other local there is already called `fl_ll`. A test would simply confirm that the cell dimensions are unchanged, for example 344px per cell on a 1080px screen where 4dp is 12px.